The event class posted when a video row is recycled is spelled with the letters transposed, YmpvRowRecycled, while everything else uses YmvpRow. The mismatch makes the event hard to find and easy to mistype. It should be renamed to match the row it belongs to.

Today YmvpRow subscribes through onEvent(YmpvRowRecycled). When the URL matches, ignoring case, it clears inFocus. The event is posted from the onMovedToScrapHeap callbacks in ArticleFragment and VideoListRecipeFragment whenever the tracked ymvpRow holds the view being scrapped. The only problem is the name. "Ympv" swaps two letters of "Ymvp", so searching for Ymvp misses the event class, and anyone writing a new subscriber can easily type the wrong name. I'll rename the class, its file and its constructor to YmvpRowRecycled, keeping the single url field. The class stays in the same event package.

Every reference has to move together: the imports, the onEvent parameter type in YmvpRow, and the two post sites. EventBus matches subscribers to events by the parameter type of onEvent. If any reference were missed, the code would fail to compile, so a stale name cannot quietly break delivery. No behaviour changes. A test should post the renamed event with a URL that differs only in case and check that the row drops focus.